The classify-tab test is flaky. It waits for "面膜" to appear on screen to decide that the category tab has loaded. That text also shows up as the search box's hot word, so the wait can pass too early. The test should wait for content that only the loaded tab shows.

Right now the test launches MainActivity, clicks the view with id 1, and polls AppDriver.screenTexts(main) until it contains "面膜". Only then does it check for "营养保健". Then it finds the "面膜" text view and clicks its parent, expecting an activity to start. The catch is that "面膜" is also the hot word in the search box, so the wait can pass before the classify fragment has rendered anything. The follow-up check for "营养保健" then fails, or the text lookup finds the search box's "面膜" instead of the category item.

The simplest fix is to swap the two: wait for "营养保健", which probably only the category list shows, and then assert "面膜" is present. I'll add a comment saying why, so nobody swaps them back. One thing still needs a look. Even after the tab loads, text(...) could still pick up the search box's "面膜" first, depending on traversal order. The test should confirm that the started intent is the category one.